The AppUtils loader helpers go by many names for the same action. Showing uses showLoadingDialog, hiding uses dismissLoader, dismissProgressDialog or hideLoadingIndicator, and creating uses createLoader or createLoadingDialog. Call sites should use one consistent set of names, so loader handling reads the same everywhere and is harder to get wrong.

In the sale submit click listener, both submit paths set saleEntryPresenter3.submitting to true and then call AppUtils.showLoadingDialog(context, loadingIndicator). One path is the edit branch, taken when editing is set and pendingRetailerId is non-null. The other is the create path that follows. Elsewhere, the companion call sites are being moved to hideLoader for every dismissal variant and to createLoaderDialog for construction. That leaves showLoader as the matching name for showing. Here I only swap the method name at those two calls. The arguments, their order around the submitting flag, and the retailer iteration after them all stay as they are.

The old names probably need to go from AppUtils, or at least stop being used, and I still need to check that showLoader exists there. I also need to search for any other showLoadingDialog callers. The build is the real check. A test could confirm that both submit paths bring up the loader, just as before.